When a user re-edits (masks) a picture in a saved draft question that was already uploaded and then submits, the old upload's URL is kept and the edited picture is never uploaded. The submitted question should carry the edited picture, with the URLs in the same order as the images.

Today an edit event of type 2 only replaces the path in imagePaths and refreshes the adapter. The counters say which images already have URLs: existingImageCount and the entries in synchrodata mark the uploaded prefix, and needUploadCount covers the rest. An edited picture inside that prefix therefore keeps its stale URL, and submit skips it. Uploading just that one image and patching its URL in place would need a separate index-based path. The code already treats "uploaded prefix, then pending tail" as its model, so I cut the prefix at the edited position instead. needUploadCount grows by existingImageCount minus the position, existingImageCount becomes the position, and synchrodata is trimmed from there. Later images get re-uploaded too, which keeps the order.

An edit at or beyond existingImageCount changes nothing. The removeImage doc comment needs updating, since pending images can now include edited ones. A test should edit the first saved image, submit, and check that the URL count is unchanged and the old URL is gone.